The visitor listing tab no longer fits the rest of the app. Other listing screens now decide permissions from the user's profile (owner, admin, guard, staff) and decide whether to show the company filter from the company type. The visitor adapter also exposes its list and click listener under new names. This tab still uses the old role API and the old adapter fields, so it is out of step with those screens. It should follow the same profile and company rules for its search fields and empty state. It should also record whether the last search had any filter set.

This fragment still reads permissions through `user.role`. In the search-field setup, `user.role.observer.isEnabled()` decides whether the company field can appear. Admins and super admins get the company field and turn on `isEmployeeSearchEnabled`. Hosts get the employee field only on the "ALL" list. The empty state gives hosts and primary guests the QR action. When it refreshes the list, it writes into `visitorAdapter.items` and sets `visitorAdapter.onItemClick`. The deliveries and blacklisted fragments have already moved to `profile` and to the adapter's `visitors` and `visitorClickListener` fields, so this file is the one left behind.

I map the old checks onto the new model the way the deliveries tab does. The observer setting becomes `user.profile.company.type.equalsIgnoreCase("MULTI")`. Admin or super admin becomes `isAdmin() || isOwner()`. Host becomes `isStaff()`. The empty-state check for host or primary guest also becomes `isStaff()`. I could add a compatibility layer that keeps `role` working, but that would leave two sources of truth. Since sibling fragments have already switched, it is simpler to change this one directly.

Some details need care. `company.type` is compared with `equalsIgnoreCase` on the field itself, so a null type would throw. That is the same form the deliveries tab uses, but whether the profile always fills it in still needs a look. The non-MULTI branch must keep offering the employee field only on "ALL" for admin, owner and staff. The click listener is still reattached on every call, even when only the empty state is shown, so the adapter's new field name has to be used there too. The comments that still talk about hosts and the observer setting are now out of date. I also add a public boolean recording whether the last search from `VisitorListingClickListener` had any filter. That listener probably needs to set it, which means looking at that class.

Tests should check that a MULTI owner or admin sees the company field and not the employee field, with employee search enabled. A MULTI staff user should see only the employee field, and only on "ALL". On a non-MULTI company, admin, owner and staff should get the employee field on "ALL" and never the company field. The MULTI match should ignore case. A staff user with an empty list should see the QR button. Paging should replace the adapter's `visitors` contents rather than append to them.